The step-file action classes are hard to read because their locals carry names that say nothing about what they hold. In GetFileStepDataCountAction and its sibling actions, the factory builds the action in a variable called "adapt", and the parsed one-character response header is held in "sss". Give these variables names that describe their contents. The protocol parsing, the logging and the results must stay exactly the same. This is meant to make later protocol work and review easier.

In GetFileStepDataCountAction, newInstance builds the instance in a local named adapt, sets mHolder and isSseries on it, and returns it. onParserResultData reads the first byte of rBuffer as a string into sss, logs it as "prefix :", and only parses distance and kcal when that string is "C". The packet check also reads sss and accepts the packet when it is "C" and rBuffer[1] is 0x07 for S-series or 0x17 otherwise. Before that it rejects a "FILENAMEERROR" string at length 13. The names adapt and sss hide what these values are.

I'll rename adapt to action, because it is the action instance being built. I'll rename sss to prefix, which already matches the "prefix :" log text and describes what the value is. A larger cleanup is tempting, such as pulling the repeated byteArrayToString(rBuffer, 1) call into a helper, or folding the ternary into a single "C" check followed by a byte comparison. I'll leave both alone so that this stays a pure rename with no behavioral risk. The log string, the "C" comparison, the 0x07 and 0x17 bytes and the FILENAMEERROR guard all stay exactly as they are.

The sibling actions use the same names, so I'll apply the same renames there for consistency. In the missing-packet paths, the merged buffer mAdapter becomes misData and the counter a becomes diff. The FileStepCheckinHolder locals become holder. No public signatures change, so callers are unaffected. The existing tests should still pass as they are. If anything is pinned down, it should be that a "C" packet with 0x07 or 0x17 is accepted or rejected according to isSseries, exactly as before.